The game review tests cover only the "later" and "market canceled" paths. One long test also strings together the "already rewarded" and "server fails" cases. Several behaviors have no coverage. The opinion page flow, including the reward dialog and the player's cookies, is untested. So is the rule that a new review version is shown only every Nth time, and so is the error dialog when the market returns something other than canceled. The PC sign-in cases where the player closes the page, or where the page signs in but leaves no tokens, are also untested. These paths should be pinned down so regressions show up. The existing scenarios should be easier to read.

The review test today is one method, gameReviewLaterMarketAndErrors. It sets the market to googleplay, grants INTERNET, and registers a fake market app for the market URI. It then serves a fixed review payload with version 7 and accessCount 1 and walks through later, market-canceled, already-rewarded and server-failure. It hardcodes request code 40407 when feeding the canceled result back to Session. It checks the third request by waiting until six GameReview states exist. Every click is a findViewById, performClick and idle triple. Because version and accessCount are fixed inside serveReview, the code can't express "a new version, shown every second time" at all.

First I make serveReview take status, version and accessCount, so each scenario picks its own payload. I pull the setup (permission, fake market ResolveInfo, serving the review, calling JdisplayGameReviewView and waiting for the AskReviewDialog) into a showReview helper. I also add a small click helper that performs the click and idles. Those two lines repeat at every click. With the setup in one place, I can split the big test into two. gameReviewLaterAndMarket covers the happy paths. gameReviewOpinionErrorsAndGates covers the opinion page, the rewarded-already failure, the access-count gate, the error dialog and the 500 failure. For the market result I now read the request code from ShadowActivity.IntentForResult instead of the literal 40407. The test then follows whatever code the dialog actually used. The error-dialog step still sends 40407 with RESULT_OK, and I keep that because it matches the existing constant.

For the opinion path, I serve a 302 from the reply endpoint to a close URI that carries resultCode=1. That should bring up the RewardReviewDialog. I assert that the request carried gameCode, consultType and the consultUserPinId taken from SessionImpl's player ID. I also assert that the last request carried a pinId cookie. That cookie check depends on the request log order, which is probably fine since the redirect is the last thing fetched. After the reward, a second display of the same version must fail with state 2.

The gate needs care. After NativeCalls.reset, I show version 8 with accessCount 2 and press later, which gives states 0, 1. The next display is expected to be skipped as a failure, so I wait until three states exist. The display after that shows the dialog again, giving states 0, 1, 2, 0. Then pressing market and answering RESULT_OK should give the ErrorReviewDialog. Confirming it closes with state 1. The server-failure case finally uses version 9 so it doesn't collide with earlier stored state.

The waitFor helper polls every 10 ms. The web-view redirects and extra dialogs make these paths slower, so I raise the loop bound from 500 to 1000 iterations to give them more room before an assertion fails on a timeout.

Finally, I add pcSignInCanceledOrWithoutTokens. In the first case the sign-in page is served, and I click the close view, which I find by resource name nm_zalvovan_pc_view_close. nativeConnectToChannel should then report false. In the second case a 302 goes to catchLogin with no tokens. The call should report false with a message containing "cookie is null", and Session should have no ZalvovanPC channel ID. The existing success test already checks that catchLogin isn't requested, so together they cover both outcomes.